The repository continuation for WeatherRepository.save is built on app-local copies of the coroutine types rather than the Kotlin runtime's own. Its suspension marker and result wrapping should match what the real coroutine machinery produces and expects, consistently with every other continuation in the app.

Right now RepoSaveContinuation extends app.continuation.ContinuationImpl. On resume it stores the result, sets the sign bit of label, and calls repo.save with itself. It then compares the return value to app.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and wraps anything else with new app.stdlib.Result. Those are separate types from kotlin.coroutines. If save hands back the runtime's own marker, the identity check probably misses it and the marker gets wrapped as if it were a finished value. The class also is not a ContinuationImpl that the Kotlin runtime recognises.

I'll switch the base class and the marker to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. Kotlin's Result is a value class, so I won't call its constructor directly from Java. Instead I'll route finished values through o9.q_2.a, the same helper every sibling continuation now uses. Its name is unclear, but it keeps the wrapping in one place. The other repository, location and BLE continuations already have the identical change. A test should check two things: the runtime's COROUTINE_SUSPENDED comes back as the same instance, and a completed value comes back wrapped exactly as the siblings wrap theirs.